In the map test dialog, every view update (zooming, moving) starts a new background tile fetch, but the earlier fetches keep going. With rapid zoom changes, stale tiles can arrive late and overwrite the current one, and unneeded work piles up. Only the latest request should matter.

Right now the view-update method of MapTestDialog fires an anonymous AsyncTask<Void, Void, Bitmap> each time, as the comment says, and keeps no reference to it. Nothing stops or ignores the older tasks. Their results can arrive in any order, so a tile for an old zoom or position can replace the current one, and each pending task still does the full fetch. I'll keep the task in a field, tileTask, and cancel the previous one before I assign the new one.

I'm using cancel(false) rather than interrupting the thread. That way a fetch already in progress ends cleanly, and AsyncTask then calls onCancelled instead of onPostExecute, so a stale bitmap never gets applied. The null check covers the first update. I should still check whether doInBackground looks at isCancelled, and whether the task is cancelled when the dialog closes. A test should zoom quickly several times and confirm that only the final tile is shown.